The recording dialog drives its waveform view through calls named g(), i() and k(). From a call site you cannot tell which one starts, stops or releases the animation. That makes the dialog code hard to read and easy to misuse. The wave view's lifecycle methods need names that say what they do.

Right now the dialog calls waveView.i() when recording starts, waveView.k() in finishRecording() before the timer stops and the elapsed time is checked against the minimum duration, and waveView.g() in onDismiss(). Judging by where they are called, i starts the animation, k stops it, and g frees the view's resources, but nothing in the names says so. I'm renaming them to startAnim(), stopAnim() and release() on the wave view itself. I'm not wrapping them in helper methods inside the dialog, because the unclear names would still sit on the view and any other caller would still see them.

The call order stays the same, so behaviour should not change. The second dialog, RecordAudioDialogFragment2, uses the same three calls and needs the same update. Any other callers of the view probably need it too, and I still have to search for them. The compiler will catch any call site I miss. A basic test is to start a recording, stop it, dismiss the dialog, and confirm the animation starts, stops and is released in that order.